The second ViewModelStore supplier in SendCodeFragment extends and calls helper types with unclear names instead of the standard Kotlin runtime lambda, function and null-check classes. It should use the standard runtime so it reads clearly and behaves like its sibling suppliers.

Today SendCodeFragment$ViewModelStoreGetter2 extends o_2 and implements a, both parameterised on ViewModelStore. Its invoke() fetches the fragment's ViewModelStore and passes it through n_2.d with the message "viewModelStore". These names say nothing about their role. The class is plainly a zero-argument lambda with a null check, so I am moving it to Lambda, Function0 and Intrinsics from the Kotlin runtime. The sibling getters, the activity-scoped providers and the identity transforms get the same treatment so the package stays consistent.

For the check itself, n_2.d covers two cases elsewhere. Where the message names an expression such as "this.viewModelStore" or "requireActivity()", I use checkNotNullExpressionValue. Here the message is the bare "viewModelStore", matching the register ViewModelStoreGetter, so I pick checkNotNullParameter to mirror that file. The message text stays "viewModelStore". invoke() still returns the fragment's own store. A test should pin down that invoke() returns the same instance as the fragment's getViewModelStore().